The game ranking test in GameRulesTest compares against a hard-coded JSON string whose avatar URL bakes in a fixed CDN host. Since the stub server now serves image URLs from its own origin, the test should expect that origin, so the assertion doesn't break when the host changes.

Right now the ranking check in GameRulesTest asserts that the first entry of rankList serializes to a literal string. That literal hard-codes the headImage URL with a fixed host, and it also hard-codes JSONObject's escaping of slashes as backslash-slash. Other files are changing too, and with them the stub probably builds avatar URLs from its own origin. If so, the literal goes stale and the test fails even though the ranking logic is fine.

I'll build the expected value as a JSONObject with the same key order: rank, name, headImage, school, highestScore. I take headImage from StubServer.get().origin plus the avatar path, and call toString on it. That makes the escaping and key ordering match whatever JSONObject produces, so I don't have to hand-escape. It needs the StubServer import. The assertion should still pin rank as an int and highestScore as the string "80", since the comment says scores come back as strings. I leave the length check and the getGameInfo("99") failure check alone.